The book detail screen shows whichever book was picked most recently, not the book it was opened for. If two detail screens are opened one after another, or a screen is recreated after another book has been opened, it shows the wrong book. Each detail screen should always show its own book, including after recreation.

At present `BookDetailActivity` keeps the book in a `lateinit var` in its companion object, so one value is shared by every instance. `starBookDetailActivity` starts the activity first and then overwrites that value. `initView` reads whatever is stored when it runs. Opening a second book therefore replaces the first screen's book. A recreated first screen then renders the second book. If the process dies, the lateinit is probably unset when the screen is restored, which throws. The fix is to carry the book in the screen's own intent, because the intent survives recreation. I read it back lazily through `getSerializableExtra`, suppressing the deprecation warning.

For this, `BookEntity` has to become `Serializable`. `goActivity` needs an optional intent-configuring lambda, with a default so other callers don't change. The test should open two books in turn, check what each screen shows, then recreate the first screen and assert that it still shows the first book.